The configuration class for the spell-checker section uses one- and two-letter names for parameters and locals: s, b, en, str. The Javadoc therefore documents "@param s" for an addenda dictionary path, a language code and a suggestion count alike. Anyone reading the setters or the enable-attribute filter has to work out from the body what each value is. I want these names to say what they hold, with the Javadoc agreeing with them. Behaviour must stay exactly as it is, because existing configuration files and callers depend on it.

The class is a thin wrapper over an XML element. Its setters pass a value to DocXMLObject.setElementToChild under a fixed tag, such as XML_ADDENDADICTIONARY_TAG, XML_ADDENDATXT_TAG or XML_LEXANALYZERLANGUAGECODE_TAG. setEnabled writes an "enable" attribute of "Y" or "N". setMaxNumberOfCorrectSuggestions writes the number only when it is zero or greater. isEnabled reads the attribute back and treats anything other than an exact "N" as enabled. Near the top there is a filter over child objects. It keeps every element when the requested enable value is null. Otherwise it keeps only the elements whose attribute is present and equal to the requested value. None of this logic is wrong. The trouble is that the names hide it.

The worst case is the filter. The method's argument is called enable, and the attribute value read from each child is called en. The two share their first two letters, and the line that compares them is exactly where a reader has to tell them apart. I am renaming the local to enableValue, which makes clear that it is the child's value and that enable is the caller's criterion. In isEnabled, str becomes attribute. In the setters, each s becomes what it actually is: addendaDictFile, addendaTxtFile, number and code. The b in setEnabled becomes enabled.

I am deliberately keeping this to renaming. I could also change how the code reads: collapse the nested ifs in isEnabled into one comparison, swap the null-check-then-equals in the filter for a constant-first equals, or replace new Integer(number).toString() with a static conversion. Each of these is reasonable. Each also puts a small semantic risk into a change meant to have none, and mixing them in makes the change harder to review as behaviour-neutral. The existing comments describe the current semantics precisely: a missing attribute counts as enabled, negative counts are ignored, and a stored 0 is read back as 5. I leave those comments untouched because they stay true.

Renaming Java parameters does not affect callers, because arguments bind by position. The only thing that has to change with each parameter is its @param tag in the Javadoc, which I update so that doc tooling does not warn about stale names. One thing still needs a look. If the class or DocXMLObject declares a field named enabled, the new parameter in setEnabled would shadow it. The body only uses the parameter, so behaviour would not change, but the shadowing would be confusing and a different name might be better. isEnabled already uses a local called enabled, so the name is clearly familiar in this class.

Edge cases are really about checking that nothing moved. In the filter, a null enable must still return every element, including ones with no attribute. A non-null enable must still skip elements without the attribute rather than treating them as a match. setEnabled must still write "Y" for true and "N" for false. Negative suggestion counts must still leave the stored child unchanged.

Existing tests should pass without edits. If coverage is thin, a useful test would pin down the filter with three children, one with enable Y, one with no attribute and one with enable N. Null should return all three, "Y" only the first and "N" only the third, matching the example in the comment. A second test should check that isEnabled is true with the attribute absent, true for "Y" and false for "N". A third should check that setMaxNumberOfCorrectSuggestions with a negative number leaves a previously stored value in place.